Many screens ask the holder activity to open a child fragment by setting a bare magic number, 2002, as the message's arg1. The meaning is only explained in scattered comments, which makes it easy to mistype or drift. Every sender should use one named, shared value.

Today, when the customized subscription screen confirms a plan, it builds a Message, sets arg1 to the literal 2002 and puts the UiCommandBuilder bundle in obj. Then it sends the Message to mActivity.handler. The same literal appears in the login, sign-up, news, promo, wallet, photos, profile and other senders. The handler presumably switches on that code to read PROPERTY_FRAGMENT_NAME and push the fragment. Nothing ties these senders to the receiver except the number, so a typo fails silently.

I'll reference AppConstants.ACTION_OPEN_SECTION_CHILD_FRAGMENT here and add the AppConstants import, since this file doesn't have it yet. Routing everything through HomeTabNavigator.sendFragmentNameMessage is tempting, but callers like this one build their bundles differently, so a shared constant is the smaller step. The constant must equal 2002, and the handler's case should use it too; I still need to check that. A test should confirm that the message sent on confirm carries arg1 equal to the constant.